The image border state class is out of step with the runtime library that other parts of the chart server now use. Its style set field type and the equality and hash calls it makes probably no longer exist under those names, so it likely fails to build. It should build against the current library, and two border states that compare equal should still hash alike.

Today the class holds a ChartRenderState, a style set object that setChartState recreates on every call, and an int borderType. equalsState compares the three fields with isEqualTo and a plain int check. The hash method adds up getHashValue of the same three, taking the border type's value from ImageBorderType.Underlying.toObject. The neighbouring UI code is moving to the library's current names, for example String.areEqual becoming String.isEqual. That suggests StyleSet, isEqualTo and getHashValue are probably the old API here too. I plan to retype the field as ResourceLock. For chartState I will use isEqual and GetHashCode, since it derives from the sfxnet Object. For the ResourceLock I will use Java's equals and hashCode. I will not add a separate wrapper. Each field keeps an equality method paired with its matching hash method, which preserves the contract the comment describes.

One thing needs a look. setChartState builds a fresh ResourceLock each time. If ResourceLock does not override equals, two otherwise identical states would never compare equal. Null handling stays as it is: a null chartState or styleSet would still throw. A test should build two states with the same chart state and border type and check that equality agrees with equal hashes. It should also check that a different borderType makes them unequal.